The buyer app compares group and item statuses against bare integers scattered across the adapter and several activities: 0 for cart, 1 for price request, 8 for delivered, and so on. Nobody can tell what "case 6" or "st == 1" means without tracing server behaviour, and a wrong digit would compile silently. The status codes should have one named, shared definition that every screen uses, with no change to what users see or what is sent to the server.

In the group adapter, item rows contribute price times qty to the total only when their status is 1. The status label switch maps 0, 1, 2, 3, 4, 5, 6 and 8 to fixed Indonesian labels, and 7 or anything unlisted falls to default. The same group codes are repeated in ItemBuyerActivity (which also assigns next statuses 1, 3 and 8), StatusActivity, StatusOrderActivity and MainBuyerActivity's delete logic for 0, 6 and 8. The add-item and add-group activities pass literal 1 and 0 to the API. I'll give each meaning a name in the shared Static tools class, with group statuses from in-cart through delivered and a separate item "ready" status. The item status 1 and the group price-request status 1 share a value but mean different things, so they get distinct names rather than one.

The constants must be compile-time static final ints, because they are used as switch case labels. An enum would read better, but the values travel over JSON and into API parameters as ints, and that would force conversions everywhere. Each name must carry exactly the old value. Code 7 still has no named case and stays on the default branch. A test should pin each constant to its number, check that the label mapping matches the old mapping, and check that the total still counts only items in the ready status.